An artist's song list can be cached with no songs in it. When that happens, opening the artist page shows an empty list and never goes back to the network to try again. An empty cache should be fetched afresh, just as a missing one is. Also, after a failed load the pull-to-refresh spinner keeps spinning, and it should stop.

Right now loadArtistMusic reads the cached JSON for the artist and parses it into an ArtistBean. If musicList is non-null and non-empty, it calls showMusicList. If the parse throws, the catch path fetches from the network. A cache that parses cleanly but has zero songs falls through both checks. Nothing gets shown, nothing gets fetched, and the page stays stuck. The simplest fix is an else branch that calls fetchArtistData("", artist). That treats an empty list the same way as a missing cache, and it matches what the top-chart screen is getting for a cached chart with no songs. I'll update the method's doc comment so it lists this case too.

Separately, showError hides the progress bar but leaves mSwipeLayout refreshing. A pull that fails leaves the spinner running forever, so showError should also call setRefreshing(false). A test should cache an artist entry with an empty song list and check that the network result ends up displayed. A second test should check that a failed refresh stops the swipe spinner.